Several test classes each carry their own copy of the loop that starts the in-process stub server on its default port and waits while a previous class still holds it. The copies have already drifted apart: one waits 20 seconds, the others 30. The startup and waiting behaviour should live in one shared place so every test class starts the stub server the same way.

In WallpaperJobsTest's class setup, after preparing servedData, the code loops. It calls StubServer.start on StubServer.DEFAULT_PORT, catches BindException, sleeps 200 ms, and gives up by rethrowing once 30 seconds have passed. DynamicScreenJobsTest and OnboardingJobsTest have the same loop. EventJobsTest uses a 20-second deadline instead. I suspect other test classes may have copies too, and I still need to check. I'm moving the loop into one static helper in com.approver.wallpaper that takes the data directory and returns the started StubServer. It keeps the 30-second deadline and the 200 ms back-off. That means EventJobsTest moves from 20 to 30 seconds.

I'm not making the port configurable or switching to an ephemeral port. The app's settings name the default port, so tests have to bind that exact one. With the loop gone, WallpaperJobsTest no longer needs the java.net.BindException import. It imports the helper and keeps the StubServer import, since the server field is still typed StubServer. A test should check that the helper retries while the port is held and rethrows the BindException once the deadline passes.